Two GUI tests, one for options and one for language, each repeat the same reflective steps to close the main window and simulate the next start. The language test also ignores whether the settings file was actually read, so it can pass without exercising a reload. Both should share one helper and check the load.

Today OptionsTest and LanguageTest each fire windowClosing at the first window listener on the EDT, call new Config().resetToDefaults(), then reach the private static Config.loadConfig through reflection. OptionsTest asserts the Boolean it returns. LanguageTest throws that result away. So if saving fails, or the file is not found, the language test could still pass as long as the locale happens to match. I plan to move the whole sequence into a static method on the Ui test helper, closeAndRestart(MainWindow), which returns whether the file was read. Ui already wraps EDT calls with onEdt and does reflection elsewhere, so it is the natural home.

I return the Boolean rather than asserting inside the helper so that each test states its own expectation. Both tests then wrap the call in assertTrue, and LanguageTest gains the check it lacked. That file's WindowEvent and Method imports can go, and so can OptionsTest's. Ui needs those two imports instead. The helper takes the first window listener on trust, just as the current code does. If the window ever registers another listener first, this is the one place to fix.